In BigImageNoSliceLineHolder, the code that sizes the slice line's height from its measured width casts the view's layout params to ViewGroup.LayoutParams, but getLayoutParams() already returns that type. The cast is noise and draws lint warnings. Please remove it and keep behaviour unchanged.

When sliceLine already has a measured width, its height is set right away to that width divided by percentSliceLine. When it does not, an OnPreDrawListener is added that removes itself, sets the height the same way and calls requestLayout. In both places getLayoutParams() is cast to ViewGroup.LayoutParams. View.getLayoutParams() already has that return type, so the cast does nothing and only makes the lines harder to read. I am dropping it in both places rather than switching to a typed subclass of the params, because only the height field is written and any LayoutParams has it.

Behaviour stays the same. The same expression is assigned, the removal of the listener, the requestLayout call and the branch on getMeasuredWidth() > 0 are not touched, and integer truncation works as before. One case keeps its present behaviour. If getLayoutParams() returns null, the cast never guarded against that, so it would fail either way. After the edit, the ViewGroup import may be unused and needs a check. A test, if one is written, should only confirm that the height is still set to the same value in both branches.